The gallery screen in Gallery211109 mishandles failures and leaks resources when it saves or sets a photo. If copying an asset into the public Pictures folder fails, a partial file is left behind. The copy's location is still returned, so the wallpaper flow goes on with a broken or missing image and the user gets no clear error. Media lookup cursors and the asset streams handed to the wallpaper manager are also never closed. The wanted outcome is that a failed copy leaves no stray file, the user sees a "failed to set wallpaper" message, and these handles are always released.

Right now the copy routine in Gallery211109 writes an asset into Pictures inside a try block. Its IOException handler only prints the stack trace. The `uri` it built before the copy is still returned, and the half-written `file` stays on disk. The wallpaper path calls `copyAssetToPictures(index, wallpaperEnabled)` and builds a File from `newFileUri.getPath()`, then passes that to `findOrInsertMediaUri`. That method's `contentFile.exists()` branch can then register a corrupt file, or the flow simply carries on as if it had worked. The cause is that the failure is swallowed and nothing tells the caller about it.

I make the catch block delete the file and set `uri` to null. Null is the failure signal, and the wallpaper caller checks for it, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before building the File. I prefer this to throwing. The routine already has a local `uri` it returns, and the sibling galleries handle a failed copy the same way, so the behaviour stays consistent across them. I haven't gone through every caller of `copyAssetToPictures`. Any other caller, such as a share or save path, now also needs a null check, and I still need to look at that.

For the leaks, `findOrInsertMediaUri` queries MediaStore and returns early when the cursor has a row, without ever closing it. I close it before that return. I also close it when it is non-null but empty, and turn the old `else if` into a plain `if`. The logic stays the same because the first branch always returns. Both places that call `setStream` open an asset InputStream and never close it. Wrapping each one in try-with-resources closes the stream even when `setStream` throws. The existing IOException handling around those places, which probably resets `wallpaperPending`, still catches what propagates.

A test should force the copy to throw. It should then check that no file is left in Pictures, that the routine returns null, and that the wallpaper action shows the failure toast without reaching MediaStore. A second test should cover both outcomes of the media lookup, a row found and no row found, and check that the cursor is closed in each.